The base upload task still builds against the old config interface, UploadUnit, and an old Kotlin null-check helper. Sibling classes such as UploadTaskGroup are moving to the current config tag and current null-check call, and this class needs to move with them so the upload module compiles and behaves the same. A null constructor argument or a null message must still be rejected at once.

Right now UploadTask implements Runnable and UploadUnit, and each null guard calls Intrinsics.throwParameterIsNullException with the parameter name, then a trailing throw null. The other upload classes now implement UploadTagA and use Intrinsics.checkNotNullParameter, so this base class has to match. It probably no longer compiles against the config package and the Kotlin runtime the module now uses. I swap the interface for UploadTagA and replace each throw helper with checkNotNullParameter, passing the value and keeping the same names: "atomInfo", "mController" and "<set-?>". Each call sits in a branch where the value is already known to be null, so the helper always throws. I keep throw null after it so the compiler still sees the branch as ending.

The control flow stays the same. A null atomInfo throws before anything is assigned. With a null controller the assignments inside the non-null branch never run, so no fields are set either. A null message throws from the setter. The exception type may differ from what the old helper raised, probably a NullPointerException now, so a test should pin only that each null input throws and carries the right parameter name, and that no field is set. UploadTagA probably needs a check that it declares nothing this class fails to implement.